The view models log through an unclear `o.a.a` object with single-letter methods such as `e`, `o`, `l` and `m`. Nobody can tell what these calls do or which level they log at. Error and debug logging should read clearly at every call site and go through the project's standard logger.

In OrderHistoryViewModel, the order history stream maps results to Loaded and starts with Loading. On failure it calls `o.a.a.e(e, "Error retrieving order history")` before `onErrorReturn` converts the throwable into an Error model. The name `o.a.a` is unclear, and so is what its methods mean. Other view models use `o`, `l` and `m` on the same object for what are plainly error or debug messages. I am replacing this call with `Timber.e`, which keeps the same throwable and message, and importing `timber.log.Timber`.

Error paths go to `Timber.e` and trace messages to `Timber.d`. That matches how those sites are used in the payment, statement and fingerprint view models, so I do not need to work out what each single letter meant. This is a logging change only. Stream order and the `onErrorReturn` mapping stay the same, so observers still get Loading and then Loaded or Error. A test would check that a repository failure still ends with an Error UI model. Other files with `o.a.a` calls probably need the same treatment.